Screens still read spacing and padding from the old Travelti-prefixed dimensions local, while the theme is moving to a single, brand-neutral set of dimension and typography locals. This section tile should use the shared dimensions so that spacing stays consistent everywhere and the old names can be retired.

Right now this tile builds its SectionModule from LocalTraveltiDimensions. It takes screenHorizontalPadding for the horizontal content padding and space60 or space40 for the bottom spacing, and the larger value is chosen only when index equals thisApply.lastIndex. The theme package is moving to LocalDimensions across many screens. The rates list, profile edit pop-up, destination list and email login screens all move over together, and some of them also map older names like horizontalPadding and spacing onto the standard scale.

Here the fix is only a rename. LocalDimensions probably keeps screenHorizontalPadding, space40 and space60 under the same names, since the other screens use screenHorizontalPadding and numbered spaces unchanged, so I don't need to remap any values. The lastIndex condition and the button text for the last item stay as they are. I should still check that LocalDimensions gives the same dp values as before, so the layout doesn't shift. A screenshot test of the first and last tiles would confirm the padding and the 60 versus 40 bottom spacing.